Cloning an installation with the admin console to a new base URI does not work cleanly when the destination's home folder has not been created yet. The resources, samples and schema folders should arrive under the new home, created as needed. The destination store should also be opened with its full configured base id, so that agents and annotations resolve under the new base URI. Once message boxes and subscriptions are moved, paula's messages and subscription should follow her to the new URI, and another agent such as carl should end up with only his own, empty box.

Right now the copy visitor's preVisitDirectory calls Files.copy(dir, newDirectory, ...) straight away. For a directory that only creates an empty directory at the target, and it needs the target's parent to exist already. When the destination settings point AnnoSys.home.dir at a folder that does not exist yet, copying resources, samples or schema into it probably fails at the first directory. The fix I want is to call Files.createDirectories(newDirectory.getParent()) before the copy. The existing FileAlreadyExistsException handling stays as it is, and the comment should say that missing parents are created first. Creating the whole target tree up front would also work, but doing it per directory keeps the visitor general and costs little.

The second issue is in AdminConsole's clone path. The destination store is built with new GUID(destConfig.getString("AnnoSys.repository.model.baseId")). If that property holds several values, the configuration probably splits it on the list delimiter, and getString returns only the first element, so the GUID is truncated. Switching to getStringArray hands GUID every part. I still need to check that GUID has a constructor that takes an array or varargs. I keep the TDB-only opening of the destination store, since the comment there says so.

The test has to pin down all of this. I point the destination settings' home dir at dest/home, which does not exist yet. Then I seed src with resources, samples and schema folders, each holding a small file, and assert after cloning that every file exists under dest/home. When I reopen the destination TDB store, I use the repository base id with its base URI set to the NEW address, so lookups match what the clone wrote.

For the messaging check I redefine PAULA as an annotation-style agent URI, ANNOTATION + "1004/1409565600000", and add CARL at "1005/...". With both agents under the same prefix, a careless move of message boxes could hand paula's messages to carl, or merge their boxes. So besides checking paula's first message and her one subscription at the new URI, I assert that carl's message list at the new URI is empty. The other checks stay as they are: the openEditors rewrite in paula's user.properties and the copied record file.